In the benefits center, a task's button ignores its status. The reading task, whose status the app does not recognise, shows an empty box. The finished watch-video task (status 2) still says "Go". Unfinished tasks should read "Go", and done ones "Claim", so readers can collect their points.

Today the watch-video task at the head of the prompt section, button ajo, always reads "Go", even when the server reports it done with status 2. The reading task in the list gets a status value that the label code probably has no case for, so its submitBtn is left blank: a bare box. The cause is probably a status-to-label mapping that only knows certain values and has no default. I want a mapping where status 2 means "Claim" and anything not done, including values the code does not recognise, falls back to "Go". A missing label should never be the result. The same rule should serve both the list rows and the prompt-section button.

The test should check that the first list row's submitBtn reads "Go" and that ajo reads "Claim". It should still check that ajo's text colour differs from its own background, so the contrast fix survives the label change.